Admin status on the user settings manager is read through a `getUserIsAdmin()` method call, while sibling flags like `enableTeamSpace` read as plain properties. Callers should read the admin flag as a property too, so usage across the app is consistent and the wizard checks read naturally.

Today the team visibility checks in WizardHelper (`isShowTeamFacial`, `isShowTeamConcept`, `isShowTeamSimilar`) combine property reads like `enableTeamSpace` and `allowUserTurnOnPerson` with a `getUserIsAdmin()` call. The admin check is exposed as a getter function, not a property, which makes the expressions uneven. I want the admin flag exposed as a `userIsAdmin` property and every caller switched to it. The team variants must still require admin, and the boolean logic stays exactly as it is. Only the way the value is read changes. I'm not touching `getAllowUserTurnOnConcept()` and similar getters here, to keep the scope tight.

This isn't local to this file. LightboxImageAdapter, AmeDefectHelper, BaseActivity, WizardViewModel, LoginFragment, LoginActivity and LightboxAdapter all call the old getter and need the same switch, or the build breaks. The settings manager's declaration itself still needs a look to confirm the property has the same backing storage and default. Tests should confirm that non-admin users never see the team pages, whatever the other flags are.